The device helper code compares device types against bare integers such as 16, 21, 46 or 55 throughout. Nobody can tell from a check like `deviceType == 28` which kind of device it means without cross-referencing elsewhere. That makes the many parallel type sets hard to review and keep in step: sensors, magnetic sensors, curtains, IR devices and real-online-status devices. We want these checks to read by device kind, and we want each one to match exactly the same set of types as today. Nothing about which devices qualify for any helper may change.

Today DeviceUtil decides almost everything by comparing `getDeviceType()` to literal integers. isCurtain tests 3, 4, 8, 34, 35, 39, 42 and 37. isIrDeviceByDeviceType tests 6, 5, 7, 32 and 33. isSensor runs through sixteen values, and isUseRealOnlineStatusDevice through thirteen. isAllowZigbeeDeviceOfflineByDeviceId checks for 16, and the RGBW branch skips anything that isn't 19. Several comments already describe one set in terms of another. One says the IR set plus type 36. Another says 22, 23 and everything isNewFiveSensorDevice accepts. A third says it matches getDeviceSensorListTypes. Those relationships are only checkable by comparing numbers by eye, and that is where drift creeps in.

I'll put named constants in a DeviceType holder in the data package and replace each literal with its name: REMOTE for 16, LOCK for 21, PANALARM for 28, CAMERA for 14, and the MAGNETIC family for 46 to 49. Sensors, curtains and IR types get names too. I'm keeping them as plain int constants rather than an enum. The whole codebase passes device types around as `int`. The DAO returns ints, and other classes such as DeviceSort switch on `deviceType`. Int constants drop straight into comparisons and switch cases with no conversion, so behaviour can't shift through a mapping step. An enum would force changes to Device, the DAOs and every caller at once. That is far more risk than a readability change deserves.

The main edge case is getting each value right. Every name must equal the literal it replaces, or a helper quietly gains or loses a device. I'll check the sets that overlap most carefully. isNew6SensorDevice should still mean HUMIDITY_SENSOR (23), TEMPERATURE_SENSOR (22) and the five-sensor set. The five-sensor set is 25, 27, 54, 55 and 56. isLinkedDevice keeps 23, 22, 18 and 26. isSensor keeps 65 and 66 as FORMALIN_DETECTOR and CO_DETECTOR, and 24 as AIR_PURITY_SENSOR. I'm leaving appDeviceId comparisons like 6, 254 and 65535 as literals for now. They are a different numbering space and shouldn't be mixed into DeviceType.

The order of terms stays exactly as written. The `||` chains have no side effects, so the order doesn't affect results. Keeping it still lets a reviewer line each name up against the old number one for one. The comments that point to related sets, such as keeping isMagnetic in step with getDeviceTypes and keeping isSensorDevice with getDeviceSensorListTypes, stay where they are. Those pairings still matter, and now they read by name.

The same literals appear in other classes, so they move together with this one. DeviceSort buckets by 20, 11, 5, 16, 15 and 36, and later by the sensor and camera types. TrackPageUtil picks page labels by 0, 1, 19, 38, the temperature and humidity pair, and the sensor-record types. LibIntelligentSceneTool repeats the magnetic 46 to 49 group. Each needs the import and the same mechanical swap. In LibIntelligentSceneTool, the `sensorTypeList.contains(46)` style calls keep their literal arguments. The surrounding comparisons use names. Any remaining stray literals elsewhere in the project still need a look.

A test should pin membership, not names. For each boolean helper — isCurtain, isIrDeviceByDeviceType, isSensor, isSensorDevice, isMagnetic, isLinkedDevice, isNewFiveSensorDevice, isNew6SensorDevice, isUseRealOnlineStatusDevice — I'd sweep every int across a range wide enough to cover all assigned types. Then I'd assert the true set equals the old literal set. A separate check can assert the constant values themselves, for example that REMOTE is 16 and MAGNETIC_OTHER is 49. That way a typo in the holder fails loudly instead of silently reshuffling which devices are sorted, labelled or treated as using real online status.